Several Robolectric test classes each keep their own copy of code that saves the default Locale and restores it after every test. This repetition is noise, and a new test class could easily forget it. The tests should stay free of it without letting one test's language leak into the next.

In this test class, the `idioma` field captures `Locale.getDefault()` each time a test instance is built, and the `@After` method `restaurarIdioma` puts it back after each test. PestanasTest and ListasJuegosTest carry the same field and method, while their tests call `Locale.setDefault` to try different languages. The method does nothing specific to this class. It only undoes a global change that the test environment should probably reset on its own before each test. I still need to confirm that the runner, or some shared setup, really resets the default Locale between tests. Removing the restore is only correct if that reset exists.

I will remove the field, the `@After` method and the unused `org.junit.After` import in all three classes. The `java.util.Locale` import stays, because the tests still set languages. I will not add a shared base class or rule, since that would just move the boilerplate. To check the result, I will run a test that sets French or Italian before a test that expects the default language, in the same run, and confirm the second one still passes.